When OK is pressed in the utility ID dialog in online-options mode, the parent goes ahead and runs the utility while the dialog is still open. Running the utility hides the parent, but the dialog stays on screen and comes back with the parent afterward. The dialog should be gone before the utility starts.

Today, in online-options mode, the OK handling in `UtilityIdDialog` reaches `((UtilIdOKInterface)parent).ProcessOKRequest()` along two routes. One comes right after the entered ID is stored in the hashtable under "utilityid". The other follows the branch whose comment talks about the value being written to the table. In neither route does the dialog close itself before that call. The parent's processing hides the parent while the utility runs, and the still-open dialog then reappears when the parent is shown again. That is the bug.

The fix is to call `close()` before `ProcessOKRequest()` in both online-options routes, and to leave the non-online `else` paths alone. Closing afterward would not help, because the parent has already hidden and redisplayed itself by then. Right after the hashtable put I'll leave a brief comment on the ordering, since it is not obvious. It still needs a look that the parent takes the ID from the hashtable rather than from dialog state that `close()` might tear down. A test should press OK in online mode through both routes and check that the dialog is not visible once the parent is shown again.